The play-confirmation callbacks in the book controller still implement the callback interface on PlayConfirmHelper and answer through onConfirm. The activity already works with CellularPlayDialog. Both the audio and text play paths should be answered by that dialog's callback, so the confirmation flow has one owner.

PlayAudioCallback implements PlayConfirmHelper.PlayerStartCallback. It holds the book, chapter infos, audio chapter, text chapters and a long position. When the user answers, onConfirm(doPlay) forwards everything to service.playAudio and passes doPlay along, so a negative answer still hands the audio to the service. The text-side listener has the same shape. The reading activity already imports CellularPlayDialog, so keeping the callbacks tied to PlayConfirmHelper leaves two confirmation types for one flow. I'm moving both callbacks onto CellularPlayDialog.PlayerStartCallback. Its method is onResult, so the overrides get renamed and the bodies stay as they are.

Keeping onConfirm through an adapter would only preserve the split, so I'm not doing that. The forwarding behaviour has to stay exact: a false answer must still call playAudio with doPlay false and must not skip the call. Other callers of PlayConfirmHelper, and whatever code shows the dialog, still need a look. A test should check that onResult(false) and onResult(true) both reach playAudio with the captured arguments and the same flag.